The Guang Dian Tong banner adapter keeps the banner's width and height in double fields named px320 and px50. Every value stored there is already an int: either a WRAP_CONTENT flag or a pixel size truncated to int. The values then get cast back to int just to build the layout params. The names are also wrong whenever the size is WRAP_CONTENT. The dimensions should be held in a plain, honestly named form, so the code is easier to read and its type carries no hidden flag values. Banner sizing should behave exactly as it does now.

Right now px320 and px50 are doubles. In the MMUAutomaticScreen branch they get RelativeLayout.LayoutParams.WRAP_CONTENT. In the MMUBanner branch and the fallback branch they get (int)CMPluginBridge.dipToPixels(320) and (int)CMPluginBridge.dipToPixels(50). They are then cast back with (int) when the RelativeLayout.LayoutParams is built. A comment has to explain that -2 survives the trip through double. That is a sign the type is wrong. The names also claim 320 and 50 even when the real value is the WRAP_CONTENT flag. Every assigned value is an int, and LayoutParams takes ints, so the double adds nothing.

I'm turning the fields into ints called width and height and dropping the comment and the casts at the constructor. I'm keeping the (int) casts on dipToPixels, since that probably returns a float or double. Truncation then happens where it already does, so the pixel sizes come out the same. WRAP_CONTENT is already an int, so it goes straight through. I could make these locals instead, but they are instance fields now and other methods might read them. I still need to check whether anything else in the class uses px320 or px50 and rename those uses. The MMUBanner branch and the fallback branch stay identical, and I'm leaving them that way. A test should check that the layout params hold WRAP_CONTENT for MMUAutomaticScreen and the truncated dip-to-pixel values for the other sizes, just as before.